The base actor class has had a batch of members renamed so their names say what they actually do, for example the box-centre getters, the current-frame accessor, the route follower and its path field, the state-only setter and the mode predicates. The player character class still calls the old names, so it no longer builds against the updated base class. Every call site in the player class should use the current names, and the player's behaviour must not change in any way: mounting, cart dismount, palette switching, guard states and item spawning all need to work exactly as before.

The player class leans heavily on inherited actor members. It uses `getSprite().setPalette(...)` in `setSlotFlag`, `handleCatch3` and the level-0 hit path. It uses `boxX`/`boxY` wherever it needs the centre of a body box: mount waypoints, jump end points, the reward item's start point, the anchor in state 68 and the prompt effect position. It calls `followPath` and clears `movePath` in `handleGuardB`, and `setBehavior` on the partner or mount when dismounting or mounting. It also uses `boost`/`getBoost` for the partner in the ride handler, `spawnItem` for reward drops, `directionalAnim` for attach animations, `isSpecialState2`/`canHold` in `handleNearbyUse`, and `getAnimFrame` in `handleGuardD`.

All of these have been renamed on the actor class as part of a clarity pass. The same pass touched `getBoundY`, which became `getCenterY`, and `isDone`, `setHoldOrEquip`, `alignToScreen`, `canInteract2` and `drawEffectFor`. The player class is simply out of date and will fail to compile until its call sites follow.

I'm only going to substitute names. I won't add forwarding aliases under the old names. Keeping both sets alive would undo the point of the rename, and a second vocabulary is exactly what made this code hard to read. I also won't change any arguments, constants or surrounding logic. The `- -15360` offset, the `5120` route speed, the palette indices and the animation ids all stay exactly as they are. This is a mechanical update, and anything more would make it hard to confirm that behaviour is unchanged.

A few mappings need care rather than blind replacement. `canHold` becomes `isMode3`, and `getAnimFrame` becomes `getTileY`. Those new names read differently from the old ones, and nearby code already uses `getTileX()` as an animation id, so I need to confirm on the actor class that each new member is the same method and not a similarly named sibling. The same applies to `boost`→`resetTimer2` and `getBoost`→`computeSway`. The ride handler feeds `computeSway()` straight into `accel` and clamps `velX` against 5120 with it, so the value has to be identical. `boxX`/`boxY` → `getCenterX`/`getCenterY` should be safe because the actor class already uses `getCenterY(0)` where it used `getBoundY(0)`. Still, I want to check that `loadBounds` is still what fills the box before those getters read it, because most call sites here call `loadBounds(0)` first.

After this, I should search the rest of the project for any remaining uses of the old names, such as `movePath`, `followPath`, `spawnItem` or `setBehavior`, in other actor subclasses or the engine. Any of those would break in the same way. There is also a comment in `followLeader` that still refers to `setHoldOrEquip(1)` after the call was renamed. That belongs to the other class, but it is worth tidying so the wording doesn't mislead.

For verification, a clean compile is the first gate. Beyond that, a test should show that mount waypoints and jump end points land on the centre of the target's box 0, as before. It should also check that dismounting from a cart still puts the partner in state 5 with `velX` set to `speedNormal`, and that `setSlotFlag` applies palette 0 only for kind 1 and -1 for kinds 0, 2, 3, 4, 5 and 6. Finally, `handleGuardB` should still drop the path and return to state 1 when the route follower reports 2.